The payment code screen's timer is built without any delay, so its timing is undefined. It should fire after 15 units of its time unit. Copy-to-clipboard should get the context through the holder's accessor, not a raw field.

In the presenter, the timer is built by hand. There are requireNonNull checks on timeUnit and the computation scheduler, then a SingleTimer, then a SingleObserveOn on uiScheduler. The SingleTimer constructor gets only the unit and the scheduler. It probably expects a delay first, so the timer has no delay to count. I pass 15L ahead of timeUnit and leave the rest of the chain as it is. I could swap the whole block for a factory call like Single.timer. But the surrounding code already inlines the null checks and the observeOn wrapper, so a narrow fix keeps it consistent.

In the copy path, the code reads contextHolder.context directly. I switch it to contextHolder.getContext(), probably because the accessor is the supported way in. The guards stay: a null code copies nothing, and a missing ClipboardManager is skipped.

Tests should pin down two things. The timer emits only once 15 units have passed on a test scheduler, and the result arrives through uiScheduler. Copying puts the code into the clipboard as plain text with a null label.